The Robolectric test suites each carry their own copies of the same UI helpers: finding a shown dialog by a view id, finding a TextView by its text, and tapping a home tab. In PdfTest the contract dialog lookup is written out inline. The copies should be shared so the suites stay consistent and new tests stay short.

Right now PdfTest's certify waits on ShadowDialog.getShownDialogs() for the last showing dialog that contains R.id.etName. NoticesAndServiceTest's askToCall does the same thing for R.id.btnConfirm. VipTestBase and AccountTestBase each define their own dialog(id), and both also define find(root, text). AccountTestBase has tab(home, index), and VipTestBase's mine repeats the CommonTabLayout click inline. I'm moving dialog, find and tab into MallTest, since every suite already extends it. That is better than picking one of the existing bases, because PdfTest's MediaTestBase and NoticesAndServiceTest's MiscTest probably don't share those classes.

In PdfTest, certify becomes dialog(R.id.etName), and the ShadowDialog import can go. The lookup behaves the same: it is still the last showing dialog that holds the id. That still matters when the day's sign-in dialog can sit over home. With those helpers gone from VipTestBase and AccountTestBase, their unused imports go too, and mine calls tab(home, 3). The tab helper now adds a waitFor { true } to mine, which should be harmless. Any remaining per-suite copies still need a look. The existing tests should pass unchanged, which confirms the shared helpers behave the same.